When the splash ad shows its skip button a second time, the countdown does not start again from 4. It carries on from whatever low value the last countdown left, or jumps straight to its end. Each new skip button should count down from the full five seconds, like the first.

The field remainingMillis starts at 5000 and is only lowered in onTick. The countdown label "N  |  跳过" is built from it, and the first tick at start takes it to 4000. Where the skip button is wired up, a fresh CountDownTimer of 5000 ms with 1000 ms ticks is created. remainingMillis is never restored, though. So if this setup runs again on the same wrapper instance, the label keeps counting down from the value the previous timer left behind. It can even show zero or negative numbers while the new timer still has five seconds to run.

The simplest fix is to set remainingMillis back to 5000 right before each new timer is built. The field's doc should say that each new skip button restarts it. I keep the derived-counter approach and do not switch to the millisUntilFinished argument of onTick. That keeps the existing first-tick behaviour and the label format as they are. Whether an earlier countDownTimer is cancelled before being replaced still needs a look. If it is not, two timers could both lower the field. A test should show the skip button twice on one instance and check that the second run's first label reads "4  |  跳过".